The notifications dialog names the same two pieces of state differently from layer to layer. The list is `alerts` in `NotificationsDialog` and `notifications` further down. The clear-all confirmation flag is `showClearAllDialog` at the top and `dialogVisible` below. Each should carry one consistent name end to end, so the code is easier to follow, with no change in behavior.

Today `NotificationsDialog` holds the list in a remembered state called `alerts`. It fills that state from `repository?.getAllNotifications()` with `collectLatest` and passes it to `NotificationsDialogSurface`, where the parameter is `notifications`. It also creates `showClearAllDialog`, which the surface and `NotificationsDialogContent` receive as `dialogVisible`. In the content, the delete-all `IconButton` wraps it in `remember { BooleanStateAction(dialogVisible, 15) }`. Nothing is broken, but every reader has to map names across the three functions.

I'll standardize on `notifications` and `showClearAllDialog`. These match the existing parameter name and the name the top-level state already has, and they describe intent better than the generic `dialogVisible`. The work is renaming the local in `NotificationsDialog` and the parameter in the surface and content functions. The named argument in the surface's call to the content and the `BooleanStateAction` argument must follow, or the code won't compile, and the comment above it should follow too. Calls to the surface and content are probably limited to these spots, but I'll search for any other callers using the `dialogVisible` named argument. Since this is a pure rename, existing behavior tests should pass unchanged; a compile check is the main verification.